Several test classes repeat the same setup by hand: each one runs under Robolectric, starts the StandIns stubs before every test and closes them afterwards. That copy-pasted code is easy to get wrong in new tests. Move it into one shared base class that all these tests inherit.

Today clsServiceTest carries @RunWith(RobolectricTestRunner.class), a StandIns field, a @Before start() that calls StandIns.start(), and an @After stop() that calls standIns.close(). IIUtilsTest has the same block word for word, next to its TemporaryFolder rule. I plan to move the runner annotation and the start/stop pair into a shared AppTest class in kr.co.cyriro, and have each test class extend it. A JUnit rule wrapping StandIns could also work, but every one of these tests needs the Robolectric runner anyway. A base class gives both in one place, and the runner annotation is picked up from the superclass.

This only holds if JUnit runs a parent's @Before and @After around each test, which it does. I need to check that no subclass declares its own start() or stop(). A method with the same name would override the parent's and quietly skip the stub setup. The StandIns import stays in clsServiceTest, probably because its test bodies still use the class. IIUtilsTest's TemporaryFolder rule stays in IIUtilsTest. The other test classes with this boilerplate need the same treatment. The existing tests, such as brokerLoginChecksThePassword and putThenGetGivesTheSameBytes, should still pass unchanged, which shows the shared lifecycle is wired correctly.